When the collection message is an empty string, the host config display misbehaves. No warning row is reserved in the name/value table, yet the warning step still runs and tries to write a warning row. Separately, the error display shows the collection warning text instead of an error message. Users should see no warning for an empty message and the correct error text on the error path.

Right now the array sizing for nameValuePairs adds an extra row only when collectionMessage is non-null and not equal to "". The later block that builds the DISPLAY_COLLECTION_WARNING label checks only for non-null. So an empty message gets no reserved row but still enters the warning step. That probably writes past the sized rows or overwrites a data row. The comment near the sizing even says the warning step runs only for a non-null message, which describes the mismatch. I'll make the warning step use the same non-null, non-empty test as the sizing so the two can't drift apart, and fix the comment to say non-empty. I'm not trimming whitespace, because the sizing doesn't trim either.

On the error path, errorMsg is loaded from DISPLAY_COLLECTION_WARNING. It should use DISPLAY_COLLECTION_ERROR. That key still needs checking in TrackResourceBundle. Tests should cover three cases: a null message and an empty message each produce no warning row, and a non-empty message produces exactly one. The error display type should carry the error string.